The six number views on the game table are exposed under the names tileSet1 through tileSet6. These names say nothing about what each view shows, so tests and game logic that read the bankroll are hard to follow. The fields should be renamed to meaningful names, and the start-up tests should keep asserting the same values.

GameLayout holds six NumberView fields, tileSet1 to tileSet6, created with 2, 2, 3, 2, 3 and 6 digits. GameState writes bet1 to tileSet5, bet2 to tileSet3 and the bankroll to tileSet6, and GameView draws tileSet6's score as the running total. So tileSet6 is the bankroll, tileSet5 and tileSet3 are the two bets, and the two-digit ones are probably the dealer and hand scores. I'm renaming each field after what it displays: bankrollView, bet1View, bet2View, dealerScoreView, hand1ScoreView and hand2ScoreView. Adding accessor methods instead would still leave the opaque fields public.

This is a pure rename, so every reference must move at once or the build breaks. That covers GameLayout, GameState (including the constructor comment that mentions tiles), GameView, the GameStart harness, and StartTest, RoundTest and MenuTest. In StartTest, the default check should still see 10000 on bankrollView.score and the restored-preferences check should still see 2500. The values should not change, only the field each assertion reads.